On the bind-phone screen used after a third-party login, several failures happen silently. If the verification-code request fails or returns no data, the user gets no message. If registration cannot be built, for example because the third-party user info lacks name, iconurl or sex, the progress dialog stays on screen forever and nothing explains why. The user should see a short error message in each of these cases, and the dialog should close. Leaving the screen while the countdown is running should also leave no pending timer work behind.

Right now the code-request callback only sets codeKey when the response has a "data" object. A response without it, a parse exception, or onResponseError all fall through empty blocks. The user keeps waiting, and regist() later sends the stale or empty codeKey. In regist(), info is parsed into a JSONObject and its name, iconurl and sex are read inside one outer try. Any failure there lands in an empty catch, so no request is sent and the dialog opened in onClick is never dismissed.

I'll add a ToastUtils message, "获取验证码失败", to each of the three silent code-request paths: the missing-data else branch, the catch, and onResponseError. In regist()'s outer catch I'll dismiss the dialog if it isn't null and show "注册失败！". The catch has to be where the fix goes, because the missing-field failure surfaces there and no callback will run. I'm keeping the null check because I'm not sure the dialog is always assigned before an exception can happen. The comments next to codeKey and infoTemp need rewording to match.

mHandler drives the TIMECLOCK countdown with delayed messages. I'll override onDestroy to remove TIMECLOCK, so no tick runs against a destroyed fragment. A test should start the bind activity with info containing only an id, fill in the phone and password, tick agree and press login. It should then assert the "注册失败！" toast and that the latest dialog is no longer showing.